On the GoSend tracking screen, tapping the option to message the driver crashes the app when the device has no app that can handle an SMS link, such as tablets or stripped-down devices. The tap should fail quietly instead of taking the whole app down.

In TrackingGoSendActivity, sendMessage builds an ACTION_VIEW intent from an sms: URI made with Uri.fromParts and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Grab and Ojol tracking activities have the same sendMessage and the same problem, so I'm fixing all three in the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap simply does nothing. I prefer this to checking resolveActivity first. The resolve check can give the wrong answer under the package-visibility rules on newer Android versions unless the manifest declares queries, and catching the exception handles the real failure directly. A toast would be friendlier, but that is a separate UX decision. A test should launch sendMessage with no SMS handler installed and assert that the activity survives. A second test should assert that an ACTION_VIEW intent with the sms scheme and the number is still fired when a handler exists.